The rose golem element carries leftover boilerplate. In init, the spawn-biome array is declared on one line and assigned on another. The update handler copies `this` into a throwaway `Entity` local just to put it in the dependency map. The kill handler computes x, y and z coordinates that it never uses. I want this dead and redundant code gone so the class reads cleanly, with spawning and procedure calls behaving exactly as they do now.

In `init`, `spawnBiomes` is declared and then assigned a one-element array holding `mcreator_ressiquess.biome`. Folding that into a single initialized declaration is purely cosmetic. The `EntityRegistry.addSpawn` call keeps weight 20, group size 2 to 15, the CREATURE category and the same array. The update handler builds its dependency map with "entity", "x", "y" and "z". The "entity" value comes from a local that is only an alias for `this`, so I put `this` into the map directly. The map content is the same object either way, so the procedure sees no difference.

In `func_70074_a`, the three coordinate casts come after the super call and are never read. Only the killed entity goes into the map for `mcreator_elegantGolemThisMobKillsAnotherOne`, and the existing comment already says so. Removing those lines changes nothing, since reading the position fields has no side effects. Once the alias is gone, the `Entity` import may be unused in this file. Whether anything else here still references `Entity` needs a quick check before I drop the import. The same tidy-up is happening in sibling elements, so I keep the style consistent with them. No behaviour changes, so a build that compiles cleanly is the main check. A spawn and kill smoke test can then confirm that the procedures still receive their keys.